ParticipantDTO and the other remote models declare their JSON keys with an annotation from the `fb` package (`JsonKey`, or `c_2` in some files). Its behaviour is unclear, so we can't rely on it to map wire keys. The app's JSON layer should honour every field's key, including fallback names such as `participantType` for `entityType`. Payloads should parse exactly as the field names and nullability describe.

ParticipantDTO marks each property with `@JsonKey` and the wire name. `participantType` reads from "entityType" and accepts "participantType" as a fallback. Every field is nullable with a null default, so missing keys should still parse. The trouble is that `fb.JsonKey` is an unclear annotation. Whether the JSON layer reads it is uncertain, and the same uncertainty applies to `fb.c_2` in the sibling DTOs. I'll switch to Gson's `SerializedName` because it has the same `value` plus `alternate` shape, so every key and the participantType fallback carry over unchanged. Renaming the properties to match the keys would also work, but it would lose the alternate name and couple Kotlin naming to the API. Keeping the `fb` annotation behind an alias would just preserve the ambiguity. `@Keep` stays in place so minification doesn't strip the models.

Gson may not call the Kotlin constructor, so the null defaults may not take effect. That's harmless here only because every field is already nullable. Guardians is a list of ParticipantDTO, so it recurses through the same mapping. WardDTO probably needs the same migration, and I should check that nothing still imports from `fb` afterwards.

Tests should pin down four things:
- A participant payload using "entityType" fills `participantType`, and so does one using "participantType".
- Absent keys come back as null.
- Nested guardians and wards deserialize.
- `lastMessageReadAt` parses as a Long.